The class that sends a patient's check-in arrival status for the appointment details screen is named Session3. That name says nothing about what it does and reads like it belongs with SessionService. It should carry a name that describes the check-in use case, so that the wiring around the appointment detail view model is readable.

Right now AppointmentDetailViewModelProvider takes a constructor parameter `session` of type Session3. Session3 only wraps an AppointmentsRepository2, and its doc comment says it sends the check-in arrival status. The view model already exposes it as `userCheckInUseCase`, and the Java provider field has the same name. Only the type name is misleading. I'm renaming the class to UserCheckInUseCase rather than adding a typealias or a wrapper, because that would leave two names for one thing. The rename is purely nominal. The constructor signature and the repository argument stay as they are.

Every reference has to move together. That covers the import and parameter type in this provider, the class declaration itself, the Dagger component construction, the view model's import and property type, the Java provider's import, Provider3 field and local, and the GatewayProvider4 factory branch and its doc comment. The `session` parameter name in this provider stays as it is for now, though it could be renamed later. The SessionService import is unrelated and stays. A full build is the real test: it should show that no Session3 reference remains.